The binding classes build their view arrays through a project-local BindingUtils helper, using several differently named variants, instead of the data-binding library's own mapping. The goal is for WeightGoalBinding2, and the other bindings, to use the standard library call, leaving the mapping behaviour as it is.

Today the public WeightGoalBinding2(View) constructor calls BindingUtils.mapViews(view, 16, null, SPARSE_ID_MAP) and passes the resulting array to the private constructor. Other bindings call BindingUtils.mapBindings, and some call unboxInt, unboxOrZero or safeUnbox for the same job. This spread of near-duplicate helpers is the problem. The library's ViewDataBinding already provides a static mapBindings and safeUnbox, so I switch to those rather than tidying up BindingUtils. The library's mapBindings takes a DataBindingComponent first. Because nothing here passes one, I pass null. The other arguments stay the same: 16 slots, no includes, and SPARSE_ID_MAP. I also add the androidx.databinding.ViewDataBinding import.

This file only touches the constructor. The sibling bindings get the same constructor swap, and their unboxing calls move to ViewDataBinding.safeUnbox. The SDK_INT check needs Build.VERSION instead. Whether BindingUtils can then be deleted still needs a look across the project. A test should inflate the layout and check that the views in all 16 slots resolve to the same fields as before.